The stats fragment's binding class overrides its base with unclear one-letter methods and a scrambled `onFieldChange` parameter order. These do not line up with the standard data-binding lifecycle names, so the class is hard to read and does not fit the real `ViewDataBinding` API. The bindings should follow that API, and variable 57 should be typed as the message dialog view model.

Right now `StatsFragmentBindingImpl` has five overrides. `e()` clears `mDirtyFlags`, `i()` reports whether any flag is set, and `k()` sets `0x2` and calls `p()`. `n(int, int, Object)` always returns false. `u()` accepts id 57 by casting it to `ui.clicks.ClickViewModel`, stores nothing, and rejects every other id. These methods correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `p()` is `requestRebind()`. I'm renaming them to those names rather than adding forwarding wrappers, because the sibling bindings (`BottomNavBinding`, `PickerFragmentBindingImpl`, `ActionButtonBinding`, `ItemTitleBinding`) are moving to the same names in the same pass. Keeping two sets of names would only confuse things. `onFieldChange` also has to take `(int localFieldId, Object object, int fieldId)`, not the current order, to match the real signature.

The cast for id 57 becomes `dialogs.MessageDialogViewModel`. Nothing is stored, so the cast's only effect is which type it accepts: passing a `ClickViewModel` for 57 would now throw. The callers that set id 57 on this binding still need checking. A test should check four things:
- `setVariable(57, aMessageDialogViewModel)` returns true.
- Any other id returns false.
- After `invalidateAll()`, `hasPendingBindings()` returns true.
- After `executeBindings()`, it returns false.